The analytics core declares its event streams and config streams with a type called a_2, built through a_2.b(). Background work is scheduled through io.reactivex.schedulers.a_2.b(). These names are unclear, so nobody can tell from reading the code which RxJava subject or scheduler is meant. The subject fields in Swiggylytics and in the related dispatcher classes should use the real RxJava 2 publish-subject type. Every scheduler call site should name a real RxJava scheduler. The code should then read plainly, build against the public library API, and keep its current behaviour.

Today Swiggylytics imports io.reactivex.subjects.a_2 and declares its two static fields with it: configSubject carries RemoteConfig and nonConfigSubject carries NonConfigProperties. Both are built with a_2.b(). The config load and the non-config load wrap a Callable that calls loadConfig or loadNonConfig. Each passes io.reactivex.schedulers.a_2.b() as the scheduler and subscribes a Consumer that hands the result to acceptConfigResult or acceptNonConfigResult. The dispatcher classes use the same unclear subject type in the same way. Some of their fields are even reassigned on every observe call, so the type name shows up in many places.

The subject usages map directly onto PublishSubject. The import becomes io.reactivex.subjects.PublishSubject, the fields take that type, and a_2.b() becomes PublishSubject.create(). I keep this a pure rename with no behaviour change. The fields keep their public static modifiers, and the callers of configSubject and nonConfigSubject need no edits.

The scheduler sites need separate care. The mechanical rename would turn them into io.reactivex.schedulers.PublishSubject.create(). That is a subject factory placed in a scheduler package, and it probably does not resolve at all. The WorkManagerUtil rename maps the same scheduler expression to Schedulers.io(), which suggests what these sites should be. I still need to confirm the right scheduler for each site in Swiggylytics and EventDispatcher. A full compile is the main check, because a wrong name will not build. A small test could also confirm that a value pushed into configSubject reaches an existing subscriber and that the loaders run off the calling thread.